The User class stores the "silent login" preference in a field called accountFlag and reads it through isAccountFlag, yet its setter is already named setSilentLogin. The names should consistently say silent login, so that code sending the login status and filling the login form reads clearly.

In User, the boolean that decides whether login is hidden is called accountFlag. Its getter is isAccountFlag, while the setter is setSilentLogin and still takes a parameter named accountFlag. MessengerConnection uses isAccountFlag to pick "HDN" or "NLN" for e_status, and MessengerController uses it to tick the "silentlogin" checkbox. The vague name hides what the flag means, and the mismatch with the setter invites mistakes. I'm renaming the field, the getter and the setter parameter to silentLogin/isSilentLogin. That keeps the setter name callers already use, instead of renaming the setter back to match the old getter.

Behaviour must not change. The methods stay final and synchronized, and the value is the same boolean. Every caller of isAccountFlag has to switch to the new name, including the connection and controller code. Any other call sites, or any place that persists this flag by name, still need a search before I finish. A test should check that setSilentLogin(true) makes isSilentLogin return true, so the login command sends "HDN". With false it should send "NLN".